On a video's page, when a reader opens the comment box from the page's comment bar and then closes it, either with Back or by posting a comment, the page seems to still think the box is open. The next tap on the video cover probably goes to closing a panel that is already gone instead of playing the clip, and the comment list may not be left as it was. After the box closes, the comments, including a newly posted one, should stay listed, and a single tap on the cover should play the video.

In CommentSectionFragment, isCommentPanelShown answers true whenever panelShown is set and the fragment's view is visible. panelShown is set when showCommentPanel opens the box and is probably cleared only by hideCommentPanel. The box is a dialog, though, and it can close on its own: Back, a successful post, or a sign-in started from it followed by Back. None of these clears the flag. So whatever on the video page asks isCommentPanelShown, probably the cover's tap or Back handling, gets a stale yes and spends the reader's first tap tidying up the panel instead of playing.

I don't want to chase every way the dialog can close and reset the flag in each one. That would spread across the post callback, the dismiss path and the sign-in return. The commentHelper already knows whether its box is showing, so I'll have isCommentPanelShown also require commentHelper to be non-null and commentHelper.isCommentShowing() to be true. That way the answer always follows the real dialog. The null check covers the time before the helper exists. The showCommentPanel doc should then say the panel lasts until the box closes or hideCommentPanel runs, and that the list stays when the box closes.

Tests need to pin down both ways out. In CommentsTest's video-page comment test, after the box is shown, Back should close it, the existing comment should still be on screen, and one tap on large_image should start playback, checked through VideoDetailTest.players() and played(). VideoDetailTest gets a test that signs in, posts a comment from add_comment_bar, waits for the POST, then taps the cover once and checks that the clip plays and that both the posted comment and the old one stay visible. For that, CommentsTest.write has to be public.